The ticket reply request fails to build because its lifecycle-owner parameter uses an unclear type, `androidx.lifecycle.n_2`, rather than the standard `LifecycleOwner`. It also sends the device IMEI, which ordinary apps probably can't read on recent Android. Replies should compile and carry a device identifier that is reliably available.

Right now `sendReply` takes an `androidx.lifecycle.n_2` and passes it to `Api.resolveContext`. It then reads `dInfo.imei` from `DeviceInfoProvider.getDeviceInfo` into `imeiValue`. That type name is unclear, and callers actually hold a `LifecycleOwner`, so I'm switching the parameter to `androidx.lifecycle.LifecycleOwner`. The IMEI is likely empty or unavailable without privileged access. The sibling senders (`TicketDetailRequests`, `TicketRequests`, `StatusRequestSender`, and the others) are moving to `androidId` too, so the reply path should match them.

I'm keeping the local name `imeiValue` and the request keys unchanged. That way the payload shape stays the same and only the value changes. Whether the backend accepts an Android ID where it used to get an IMEI still needs a look. `DeviceInfo` must expose `androidId`, and `Api.resolveContext` must accept `LifecycleOwner`; both need checking. A test should confirm that the reply payload carries the Android ID in the former IMEI slot, and that `sendReply` compiles and runs when given a real `LifecycleOwner`.